In the USB-C device scan within AudioDeviceManager, the list that collects both input and output devices is named as though it holds only inputs. This misleads anyone reading or changing the scan. The name should describe what the list actually contains, and the scan's behavior should stay the same.

The USB-C scan builds a mutable list called inputDevices. It fills the list from audioManager.getDevices with GET_DEVICES_INPUTS and then GET_DEVICES_OUTPUTS, and filters it into usbCDevices by looking at the lowercased productName. The list holds outputs too, so the name is wrong. A reader could easily conclude that output-only USB-C devices are skipped, or might later add a second output pass, when the list already covers both directions. I am renaming it to allDevices in its declaration, in both addAll calls and in the filter. I am not touching the logic.

The existing comment notes that inputs and outputs are joined without distinctBy, so an id present in both lists appears twice. That remains true, and I am keeping the comment because it still matches the code. The variable is local to this try block, so probably nothing else in the file needs to change. Since behavior does not change, no new test is needed. Any existing test of the USB-C scan should still pass unchanged, including one that expects a device reported as both input and output to appear twice.